The data-binding implementation classes (the return request screen, the thank-you screen, product detail, order detail and others) match binding variables by hard-coded integers such as 240, 595, 33 and 57. They also notify property changes with those same integers. The integers only mean something relative to one particular generation of the project's BR id table. When variables are added or renamed in layouts, the ids shift. Setters then silently fail to match, or they route a value to the wrong property. The wanted outcome is that every variable lookup and property notification follows the project's current id table, so bindings keep working as layouts evolve.

In the return request binding, setVariable compares variableId against literal numbers: 240 for loadingProgressColor, 595 for activeMenuTextColor, 33 for activeColor and 57 for activeMenuBgColor. Each setter marks its own dirty bit (0x2, 0x4, 0x8, 0x10) and then calls notifyPropertyChanged with the same literal. onChangeProgressBarContainer treats fieldId 0 as "the whole child changed" and sets 0x1. Nothing in these methods ties the numbers to names. If the generated BR constants move, setVariable falls through to its else branch, which presumably returns false, and callers get no binding. Worse, two different variables could collide on a reused number, and with the cast that could throw ClassCastException.

The fix is to reference the symbolic constants in com.sylarel.snappy.BR everywhere a variable id appears, and to import BR next to R. I could instead regenerate the literals to match the current table, but that only moves the problem to the next layout edit. I could also centralise the literals in a local constants class, but that duplicates BR and can drift from it the same way. Using BR directly lets the compiler tie each binding to the real id. For the child-change check, BR._all is the conventional "everything changed" id. It is the value the existing comment describes as field id 0, so the 0x1 behaviour should be unchanged. I still need to confirm that BR._all is indeed 0 in this project's table.

The same rewrite is needed across the other binding implementations: HyperStoreThankBindingImpl, HyperStoreProductDetailBindingImpl, HSOrderDetailFragmentBindingImpl and probably more. Shared names like activeColor, activeMenuTextColor, pageBgColor and linkColor recur across classes, so the mapping must be consistent everywhere. Every setter's notifyPropertyChanged and every onChange handler's field check has to move together. If any are missed, one path will still use a stale number. I should also check whether BR actually declares every name I reference, such as loadingProgressColor and activeMenuBgColor. A missing field would fail compilation, which is the desired early signal.

A test should set each variable through setVariable(BR.x, value), confirm it returns true, and confirm the matching getter or field holds the value. An observer registered on the binding should receive a property-change callback carrying BR.x rather than some other id. An unknown id should still return false. For the progress bar child, a whole-object change notification should still mark the binding dirty.